The step grid panel still calls the persistence layer through an older, scattered set of method names for saving a test case revision, and for saving a reusable test case revision. It also reaches the HTML editor inside the result form with an outdated form-item accessor. The other case editors are moving to one shared vocabulary for these operations. This panel needs to follow them so the whole code base builds against the same writer API and form-item API. Saving must behave exactly as it does today, and so must the failure handling and the history entries.

This panel saves table-based cases in two places, and both work the same way. For a normal test case it creates a new revision row in "table_case_data" from the current XML, the type, the operation, the edit mode and the next revision number. It stops if that step fails. Next it links the case to the new revision and treats a result below zero as failure. Then it sets the case's current revision and treats a result of zero or below as failure. On each failure it clears AppSettings.currentSession, turns off the toolbar busy flag and returns. Finally it writes a history entry of kind "7", action "50", with the message pointing at revision r(next+1). The reusable-case path follows the same sequence against "table_rcase_data", with its own link and set calls and a history kind of "38". Separately, the layout code casts item 1 of resultPanelBottom to PseudoHtmlEditor through getEditor() so it can strip the borders.

The need comes from outside this file. The writer and form APIs are being settled on one set of names, and the sibling editors (the plain procedure panel, the detail panel and the editor panel) are moving to them at the same time. Once the old names are gone, this panel stops compiling. The mapping I use is the one those panels use. Creating the revision row becomes insertTestcaseContent. Linking becomes reaffectTestcaseContent. Setting the current revision becomes moveCaseTag. The history entry becomes insertChange. The form item hands out its editor through getCore().

The reusable path needs its own targets, reaffectReusableTestcaseContent and moveRcaseTag. I must not fold those into the plain test-case methods, because they act on different records. The editor panel also uses affectTestcaseContent rather than reaffect for its first step. I keep reaffect here because this panel's step replaces an existing link, which matches the plain procedure panel. I could keep the old names as thin aliases on the writer, but that would keep two vocabularies alive and defeat the point. Renaming the call sites directly is cleaner.

The edge cases are mostly about changing nothing but the names. The thresholds differ between the steps: below zero counts as failure for the link step, and zero or below for the tag step. Those must stay exactly as they are, along with the argument order, the string conversions and the (nextRevisionNumber + 1) revision label. The history codes "7", "38" and "50", and the message text, also stay as they are. For getCore(), I still need to check that it returns the same PseudoHtmlEditor instance getEditor() did. If it returned some wrapper, the cast would fail at runtime when the result panel is built, in both layout spots.

Other places probably need attention too. The writer interface and its implementation must actually declare every new name with the same signatures and return values. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks. That needs a search rather than an assumption.

For tests, the first check is that the project compiles. Beyond that, a save through each path should create the content row, reaffect it, move the tag and record the change with the right kind and revision label. A stubbed writer should show that a negative link result, or a non-positive tag result, clears the session and resets the busy flag without writing history. A UI-level check should confirm the result panel still builds and has no border on the editor component.